The shared app-state object and its game-mode types are being reorganised. The game-mode and match-result enums now belong with the rest of the state package, and several state fields get clearer names. Today this match fragment still imports the enums from the model package and reads the old field names, so it falls out of step with the other screens being moved over and will stop building once the old names go. This fragment should use the reorganised state without any change in behaviour: the same mode checks, the same crash-log breadcrumb, the same popup dismissal, the same saved rating and the same team selection.

The fragment leans on AppState in several places. On close it checks whether the current flow is the fatal draft and, if an interstitial is pending, clears the flag, saves, and shows the ad. On open it records the fragment name as a breadcrumb, logs "fragment_TeldeRix" to Crashlytics, and dismisses whatever popup is current. In the teldeRix flow it stores the squad rating under teldeRixLastPlayedSeriesRating. It then picks the left and right teams: in teldeRix from the player and stats helpers, otherwise from the online opponent when the draft helper has an active squad, or else from the galdeRex squad. GameMode and MatchResult come from app.model.

The state API is being consolidated. The enums move to app.state, and the single source of truth for the active mode becomes AppState.mode. Sibling fragments are moving from AppState.state and setState(...) to that property. The breadcrumb field becomes lastValue, the current popup becomes bannerState, the team store becomes marketModel, and the online opponent becomes opponent. This fragment has to follow, or it probably won't build once the old names are gone.

The one part that needs thought is currentFlow. Here it is always compared against a GameMode, so it is acting as the mode, and I map it to AppState.mode. Elsewhere, though, currentFlow?.resumeFlow() and the banner call map to adView. So a mechanical rename of currentFlow to one single name would be wrong. I decide each use by what it does, and every use in this file is a mode comparison. The two separate `if (mode == teldeRix)` blocks stay separate, just as they are now. Merging them is not part of this task.

The other fragments should get the same treatment: the imports for GameMode and MatchResult, plus every read of the old fields. I still need to check that AppState actually exposes mode, lastValue, bannerState, marketModel and opponent with the same types. In particular, marketModel.squad.rating() has to return what Prefs.put expects, and opponent has to expose name and players(). The null-safe dismissSafely call also needs bannerState to stay nullable. Nothing else in the fragment's logic changes.

A test should pin down the behaviour. With mode set to fatalDraft and pendingInterstitial true, closing the fragment clears the flag and shows one interstitial. With mode set to teldeRix, opening it stores the squad rating and uses the player and stats teams. In draft mode with an active squad, the left side is the opponent's name and players. Without an active squad, the left side is the galdeRex squad. The Crashlytics log should still read "fragment_TeldeRix".